The own-profile screen calls helpers whose names say nothing: a.C to set label text, f.g.a.a.d_5.e on the host activity, and h_2.callbackOnMainThreadAsync around the email save. It also relies on an AppUtils method for opening payments that the project is moving away from. Reading or changing this screen means guessing what each call does. I want the screen to use the project's clearly named helpers for setting text from resources, the permission check and opening an activity with an extra. The email save should use the ordinary Parse callback. What the user sees and every click must stay the same.

Today the fragment fills the second tile and the verification banner by calling a.C with a string resource and a TextView. There are three branches for the tile: fewer than two photos, premium, and the fallback. The banner has a verified state and an unverified one. All of them go through the same opaque call. The payments tiles call AppUtils.openActivityWithExtra with "PAYMENT_TYPE" and either "DATOO_PREMIUM" or "3X_POPULAR". The activity is handed to f.g.a.a.d_5.e in onCreateView and again in onResume. Saving the email wraps currentUser.saveInBackground() in h_2.callbackOnMainThreadAsync together with a ProfileEmailSaveCallback. None of these names explain themselves, and that is the whole problem. The logic itself is fine to keep.

The a.C calls map onto ContextHelper.setTextRes with the same argument order. That is the resource id first and the view second, so each call stays one line. I need to confirm that setTextRes takes exactly that order and sets the text rather than appending to it. The unclear call on the activity is a permission check, so it becomes PermissionManager.instance.attach. Both call sites keep their current argument. The onCreateView comment about repeating the check on resume still holds. The two payment openings move to AppUtils.startActivityWithExtra, passing the same class, key and value. I should check that it really puts a string extra and starts the activity the same way the old method did.

For the email save, I could keep a wrapper that pushes a task's result onto the main thread. But Parse's saveInBackground already has an overload that takes a callback, and that overload probably delivers on the UI thread. The comment above the save relies on exactly that: the callback updates the UI and hides the progress indicator. Using the overload drops a layer and matches how the new profile-editing code saves users, with saveInBackground(activity::onAccountSaved). ProfileEmailSaveCallback has to implement Parse's SaveCallback for this to compile. If it currently implements some continuation interface instead, it needs to change alongside this screen.

The imports change to match. The two unclear imports give way to ContextHelper and PermissionManager. The fully qualified reference to f.g.a.a.d_5 disappears from the body, so nothing from that package is needed here any more. ParseException stays imported.

Some edge cases carry over untouched, and I should not quietly change them. In onResume, getActivity() can be null if the fragment is detached, and the cast passes that null straight to attach just as it passes it to the old call. So attach has to tolerate null, or at least behave no worse than before. The same goes for onCreateView, where activity comes from getActivity() without a check. The ClassCastException note about HomeActivity hosts and the skipped refresh when currentUser is still null are untouched.

A test should pin down what the user sees in each tile branch. With fewer than two photos, the tile shows photos_needed and add_photos and opens UploadsActivity. A premium user gets datoo_premium and activate, and a tap opens PaymentsActivity with PAYMENT_TYPE set to DATOO_PREMIUM. Otherwise the tile shows get_more_visits and add_photos. The first tile should open payments with 3X_POPULAR. The banner text should be verified or verify_account depending on the state. Finally, the test should check that ProfileEmailSaveCallback runs on the main thread after the email save, and that the permission check runs on both create and resume.